The names in the handler implementation and its public wrappers do not match what the values do. The second integer is documented and named as a communication timeout in milliseconds, but it is passed straight through as the SIX server port. The "maxHosts" count actually caps outstanding requests, and the boolean described as keep-alive or SSL really tells the transport whether the server's data is compressed. Callers reading the constructors or their docs may pass the wrong values. Names and documentation should describe what each argument really is, with no change in behaviour.

SixHandlerImpl's constructor takes host, an int called timeOut, a logger, an int called maxHosts and a boolean called enableKeepAlive. timeOut goes straight into SixTransport's port parameter. maxHosts only sizes the OutstandingReqs table, which holds pending SixRequest entries. The boolean goes to the slot that SixTransport hands on to SixNet. The public SixHandler repeats the timeout story in its javadoc, and SixEventHandler calls the same flag useSSL. So three different meanings are attached to one argument, and none of the names in SixHandlerImpl or SixHandler says that the int is a port. The field is called tp. In send() a local variable, probably the outgoing packet, is also called tp, so the call reads this.tp.send(tp). That works only because of the explicit this, and it is easy to misread.

I'm renaming rather than restructuring. The field becomes transport. The parameters become port, maxOutstandingReqs and compress, in the impl, in both OutstandingReqs and the four-argument delegating constructor, and in the callers' javadoc. Names only change, so argument order, the default of false for the boolean in the four-argument overload, and the cap of 128 in SixHandler all stay as they are. Once the field is renamed, send() can call transport.send(tp) without the this prefix, and the packet keeps the short local name. dispose() must also use the new field name, with its null check kept.

The companion files need matching updates for consistency. These are the SixHandler and SixEventHandler constructors and docs, SixTransport's parameter docs, and a few other parameter and local-variable renames in SixId, SixGetFieldSetRes and SixTimeStamp. Nothing should behave differently. A test should check that a handler built with a host and port ends up with a transport for that port. It should also check that the outstanding-request table holds exactly maxOutstandingReqs slots, and that dispose() still stops the transport and kills the message queue.